The stock detail screen colors the price-range text through a separate up/down color helper from the drawing widgets package. The range color should come from the same formatting utility the rest of the class relies on, so that colors stay consistent and there is one fewer dependency.

In StockDetailHelper, when the range value is present, the second text view gets its color from UpDownColorHelper.getUpDownColor("0", range). When the range is missing, it is set to white with "--". That is the only place in this file that uses UpDownColorHelper, so the import exists for this one call. PriceFormatter probably offers an equivalent getUpDownColor(String, String). I need to confirm that it exists with that signature and that it is already imported or sits in a package this file can reach. I keep the "0" baseline and the range argument as they are, so the comparison semantics stay unchanged as long as the two implementations agree. I should check that, especially for signed or percent-formatted range strings.

Once the call moves, the UpDownColorHelper import is unused and goes away. I leave the helper class itself alone, because other files may still depend on it. A test should pin down three cases. A positive range, a negative range and a zero range must each yield the same color as before. The missing-range branch must still show white "--".